The user-profile mapper that runs after sign-in is hard to read. Its null checks, pairs, map fill and "not initialized" failure all go through short helper names such as j.n.b.i_2, j.d_2 and j.k.a.d, and nothing says what they mean. The same helpers appear in the anonymous syncer, the user fetcher, the splash screen and the purchase flow. I want these calls to use the familiar Kotlin standard library names, so that anyone reviewing the Firestore write can see what each line checks. The behaviour must not change: the same document, the same fields and the same failure when contextApp is missing.

Today the mapper's apply takes an AuthResult and checks it against "it". It builds a three-slot array of j.d_2 pairs holding email, createAt (taken from Calendar.getInstance() when the mapper runs) and deviceInfo. If holder.contextApp is null, it calls j.n.b.i_2.k("contextApp") and then throws null. Otherwise it fills a HashMap sized through zziy.x0(3) with j.k.a.d, checks the users/email reference and the data, and returns a Completable built from DocumentSetCompletable. The logic is fine. The problem is that i_2.e, i_2.d, i_2.k, d_2 and k.a.d are unclear names. A reader has to guess that they check a parameter, check an expression's value, report an uninitialized property, build a pair and put pairs into a map.

The way they are used makes their roles fairly clear. The e calls take parameter-style labels such as "$this$rxSet" and "data". The d calls take source-expression strings. The k call names a lateinit-style field just before throw null. So the fix is a rename at each call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, kotlin.Pair, and kotlin.collections.MapsKt.putAll. I keep every argument and message string as it is, including the escaped ellipsis text. I don't add local wrappers or restructure the method, because that would mix a behaviour review into what should be a pure naming change. The explicit throw null after the uninitialized-property call stays too, so control flow doesn't change.

The edge cases to keep are the existing ones. The array and the map are both sized for exactly three entries. createAt is still the mapper's run time, not the time sign-in finished. A null contextApp still ends in an exception, with no document written. This rename has to happen in every file that uses these helpers, or the two naming styles will coexist. That covers AnonymousUserSyncer, where the Lambda/Function1 base and Unit return also need renaming, UserDocumentFetcher, SplashFragment's import, and UpgradePurchaseCallable, which also has an m.a.a.d log call that becomes Timber. Other users of these helpers probably exist and still need a search.

A test should pin down the following. A valid contextApp gives a users/<email> write whose map has exactly the keys email, createAt and deviceInfo. A null contextApp throws the uninitialized-property exception naming "contextApp", and no Completable is returned.